Blocked callers keep ringing on devices where the hidden telephony interface can't be reached by reflection. The hang-up attempt fails quietly, so a call on the block list, a call rejected from the incoming screen, and a call answered with a quick text reply all stay live. Calls should be ended through the platform's public telecom service whenever the hidden route is unavailable. Separately, a private (no-number) caller should show up as "Private Number" in the missed-call popup, not with whatever number the previous call left behind. The call-flow tests should prove both.

Today IncomingCallReceiver looks up the hidden getITelephony method on TelephonyManager by reflection and keeps the result in telephonyInterface and telephonyInterfaceClass. When that lookup throws, the catch only prints the stack trace. telephonyInterfaceClass stays null, so the later endCall attempt throws into its own catch and a blocked call just rings on. Under the test runtime the hidden method probably isn't there at all, so nothing in the tests shows that hanging up works.

I want the catch to fall back to the system service from Context.TELECOM_SERVICE, with TelecomManager.class as the class. TelecomManager has a public endCall that returns a boolean, so the existing reflective endCall invocation probably works unchanged against it. Routing that invocation through the public service is simpler than adding a second hang-up path beside the reflective one. Keeping the reflection first leaves the older behaviour alone wherever it still works. I still need to check how the reflective call looks up the method, because endCall on TelecomManager takes no arguments.

The private-number case is a separate bug in the same receiver. A null or empty incoming number becomes "Private Number", but Globalvariable.phone is only assigned in the else branch, so it keeps the previous caller's number. I'll set it in both branches. The missed-call guard, `!phone.equals("") || !phone.equals(null)`, is always true, and it would throw if phone were null. It should become a proper null-and-empty check.

For tests, CountingTelecom in the call-flow test gets an endCall override that counts calls in a static `ended` field and returns true. Each test that checks the count resets it just before the call it checks. A blocked number ringing, the reject button, and reply-with-message should each end the call exactly once. Reject should also leave the activity finishing. The missed-call test adds a ring with a null number and expects "Private Number" in the popup's phone field. That pins down that the previous caller's number is no longer carried over.